The generic XYZ color space misidentifies itself. It hands an illuminant where its color model belongs, overrides the wrong linear-conversion hook, and converts colors through a helper whose purpose is unclear. It should report the XYZ model and produce proper Compose colors in the target space.

Right now `GenericXyzColorSpace` passes `Illuminant.D65` as the second constructor argument. The base `ColorSpace` takes a name, a color model and an id, so that slot should carry the packed value of `ColorModel.Xyz`. I write the literal with a comment naming it. The override that clamps the z component is `fromLinear`, but this class means it as `toLinear`, so I rename it. `transform` clamps each component and then calls `androidx.compose.ui.graphics.a_2.a`, and it is unclear what that helper does with our `ColorSpace`.

I could keep that helper, but I would rather call Compose's `ColorKt.Color` directly. Compose needs its own color space object, so I look it up by `colorSpace.getId()` in `ColorSpaces.INSTANCE.getColorSpacesArray$ui_graphics_release()`. That accessor is internal to Compose, which is probably why the base class file needs the invisible-reference suppression. Ids must line up with Compose's array or the lookup will pick the wrong space or go out of bounds.

A test should pin down three things: the model is reported as XYZ, `toLinear` clamps z, and `transform` yields a color in the Compose space with the matching id.